Across the module, view lookups are still cast explicitly at each findViewById call, for example when fetching the FragmentTabHost or the TaskStatusControlBar. These casts are redundant now and make the code noisier than it needs to be. Remove them without changing behavior.

In this activity, findViewById's result is cast by hand to FragmentTabHost for android.R.id.tabhost and to TaskStatusControlBar for R.id.layout_task_status_control_bar. With the generic findViewById, which probably comes from the support library or compile SDK the project builds against, the return type is inferred from the assigned field. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same runtime check in place, because a mismatched view still fails with a ClassCastException at the assignment. The setup(), setOnTaskStatusChangeListener and tab-tag logic stay the same.

I am not introducing view binding or a helper method. That would be a larger refactor, and the goal is only to clear the redundant casts. The same edit applies to every other activity, fragment and custom view in the module that still casts these lookups. A clean compile and an unchanged launch of each screen are enough to show nothing regressed.